The list screen in WrFragment crashes when the server sends a "list" field that is not a valid JSON array, such as a malformed payload or an unexpected type. A bad response should be logged and ignored the same way malformed JSON already is, so the app stays open.

Right now the result string is parsed with a JSONObject. Then jb.optString("list") goes to Gson's fromJson with a TypeToken for ArrayList<NWrsj>. The try block only catches JSONException, which covers org.json failures on the outer object. Gson reports bad input with JsonSyntaxException, and that is an unchecked exception, so the compiler never flagged it. When "list" holds something Gson can't map, that exception slips past the catch and probably brings down the fragment's callback.

I'll extend the existing catch to a multi-catch of JSONException and JsonSyntaxException, and add the Gson import. Malformed lists then take the same log-and-return path. I don't want to catch a broad Exception, because that would hide unrelated bugs. One edge case is a missing "list": optString returns an empty string, and Gson probably returns null for that instead of throwing, so aryA could still end up null. Whether the code after the try can handle a null aryA still needs a look. A test should feed a response whose "list" is a bare string or an object and check that nothing throws.